Value classes such as LevelData compare their fields with `ib.k_2.a`, a helper whose name says nothing about what it does. Reading or changing an `equals` method means first looking that helper up. Field comparisons across the model classes should use the standard, recognisable null-safe equality check from the Kotlin runtime. Equality behaviour must not change.

Today `LevelData.equals` checks `name`, `duration`, `limit`, `used`, `currency` and `remaining` through `ib.k_2.a`, then compares `closest` with `!=`. From how it is used, `k_2.a` is probably a null-safe object equality (both null, or `a.equals(b)`). Its unclear name is the whole problem. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with that contract, and the Kotlin runtime is probably already on the classpath. So I am swapping the calls rather than writing `java.util.Objects.equals` or hand-rolled null checks. That keeps each class consistent with the rest of the model code, which uses this same pattern.

I need to confirm that `k_2.a` really has the same semantics, including for nulls, before replacing it everywhere. `BigDecimal` fields keep `equals` semantics, so scale still matters; that is unchanged. The primitive comparison of `closest` stays as it is. Many other classes get the same edit, and some need `import ib.k_2` replaced. A test should check that equal and unequal instances, including ones with null fields, compare exactly as before.